Our selection callbacks and row-restart blocks are typed against the project's own OnSelect, BiTransform and Transform interfaces. That keeps them from being passed straight to Kotlin code, which expects its standard function types. They should use those standard types instead.

ValueProvider currently implements OnSelect. Its get() compares onSelect.get() with item through Intrinsics.areEqual and returns the result. Its onSelect field and constructor parameter are also OnSelect. OnSelect is a no-argument interface that returns an Object, which is exactly the shape of kotlin's Function0. Keeping a parallel interface means every hand-off to Kotlin-facing APIs needs a cast or an adapter. I am replacing it with Function0 and renaming get() to invoke(). The equality logic itself does not change.

The rename touches every implementer and every caller at the same time. That covers OwnerProducer, HostAction, ModelDefaultsSupplier, ViewModelProducer and ResultMapper. ListItemRestart moves from BiTransform.apply to Function2.invoke, and the ComposeUtils.ListItem signature and its casts change along with it. Any remaining OnSelect users elsewhere probably need the same treatment, so I still need to check for them. In ComposablesTest, the listItem test should go on pinning that the popup's dismiss action still runs, that the selected item is seen, and that a second pass emits nothing. The restart test should call updateBlock.invoke.